The date/time picker listener no longer matches the reminder dialog's field names. The dialog's wheels are now called dateWheel, hourWheel, minuteWheel and ampmWheel, but the listener still points at the old picker names. As a result, picking a date or time from the calendar picker cannot move the dialog's wheels to the chosen moment. It should once again select the right day, hour, AM/PM and minute.

After a date is chosen, the listener marks the dialog as changed and asks ensureDayVisible for the position of that day. If the day is on the wheel (the result is not -1), it selects it there. It then sets the hour directly in 24-hour mode. In 12-hour mode it maps hour 0 to 12, selects displayHour - 1 and picks the AM or PM item from calendar.get(9). Last, it selects minute / minuteStep and flushes and refreshes the label. All of that logic is correct.

The only problem is that it reaches for dayPicker, hourPicker, amPmPicker and minutePicker, while ReminderDialog now exposes the same wheels under the names the rest of the code uses. TransferTimeHolder and the new ReminderHelper already use those names. I'll retarget the four references and leave the behaviour untouched. That keeps every caller consistent, and it beats adding alias fields on the dialog, which would leave two names for one wheel. minuteStep, ensureDayVisible, flushPendingUpdate and updateDateTimeLabel keep their names.

Edge cases stay as they are: midnight in 12-hour mode, and a date outside the wheel range, which leaves the date wheel unchanged. I still need to look for other stale references to the old picker names elsewhere. A test should check that picking a date and time moves each wheel to the expected position in both hour formats.